The paginated list adapters report their view type through a Java-style getter method instead of a Kotlin property. The adapters should expose `viewTypeItem` as a read-only property that Kotlin callers can read directly, and `setViewTypeItem` should keep working unchanged.

Right now each adapter keeps a private `var viewTypeItem` and overrides a `getViewTypeItem()` function that returns it. The contract on `BasePaginationAdapter` is probably moving to a read-only `val viewTypeItem`, so every subclass has to override a property instead. The private field cannot keep the name `viewTypeItem`, because it would collide with the overridden property in the same class. I am renaming it to `layoutResId`, which matches the doc comment in `EmployeeIndexAdapter`: the layout id doubles as the view type. The property becomes a getter over that field. In `AnnouncementAdapter` the default stays at 1, which is not a real layout id.

I keep `setViewTypeItem` as a plain function instead of making the property an `override var`. That keeps existing call sites unchanged, and a read-only `val` generates no setter that could clash on the JVM. Its parameter is still named `viewTypeItem` and shadows the property, so the assignment has to target `layoutResId`. Writing `this.viewTypeItem` there would no longer compile. Any remaining callers of `getViewTypeItem()` still need a check, though Java callers probably keep working through the generated getter. Each adapter needs the same treatment: `EmployeeIndexAdapter`, `AttendanceHistoryLogAdapterV2` and this one. A test should check that `viewTypeItem` returns the default before any set, that it reflects the value passed to `setViewTypeItem`, and that view-type dispatch treats any other type as the loading row.